The ad error class is named `AdError2`, which does not say what it represents and reads like a leftover duplicate. It is used across the ad adapters and the app utilities. Give it a descriptive name for a failed ad load, with no change in behavior.

`AppUtils.toAdError` maps an `ErrorType` to an `AdError2`. `NETWORK_ERROR` becomes `NETWORK_ERROR`, `NO_FILL` becomes `NOFILL`, and anything else, including null, falls back to `INTERNAL_ERROR`. Nothing is broken here. The problem is the class name, which hides the class's meaning at every call site. Every failure these adapters report goes through `onAdFailedToLoad`, so `AdLoadError` fits. I am renaming the class instead of adding a subclass or alias. An alias would leave two names in use and keep the confusion going.

This is a pure rename, so the import, the return type and each construction with its nested `ErrorCode` need updating. The mapping logic and fallback stay exactly as they are. The same change has to reach every other user: the Chartboost, UnityAds, AdMob and Facebook adapters, plus any remaining references elsewhere, which I still need to sweep for. The project should compile with no `AdError2` reference left. An existing or new test of `toAdError` should pin the three mappings, including the null case, so behavior is shown to be unchanged.